Long-pressing a non-wheel item in the hub list opens the wheel detail H5 page with a plain http address. Every place that opens this page, including the cart, should use https, with the item id and token passed as before.

In HubRvAdp's long-click handler, when isWheel is false, the adapter starts HubDetailH5Activity. The URL it passes is built from an http base, the id of hubWheelEntity.getList().get(position), and "?token=" plus the token. Only the scheme is wrong. The path, id, token and isWheel branch all stay as they are. The isWheel branch still forwards to mOnItemLongClickListener and is not touched.

The same hard-coded URL appears in HubInnerRvAdp and in BuyFragment, which uses a different host. Pulling it into one shared base constant is tempting. Because the hosts differ, though, I keep each call site's own host and change only http to https in all three places. The current tests only check that the URL contains or ends with the wheel_info path, so they cannot catch the scheme. They should check the full URL, or at least its https prefix, in the hub, tyre and cart tests.